The detail-screen activities use explicit casts on `findViewById` results. They also keep a redundant local variable in `getContactForMailboxNumber`. Both draw compiler and lint warnings. Clean this up across the activities and adapters so the build is quieter and the code easier to read, with behaviour left unchanged.

In `AutoEmailDetailActivity` the mailbox dialog gets its OK and Cancel buttons through `dialogView.findViewById(R.id.btnOK) as Button`. That is the old untyped lookup followed by a cast. Kotlin flags this as a cast that can be replaced by the generic form. I'll switch to `findViewById<Button>(...)`, so the type is stated once and nothing is cast. `getContactForMailboxNumber` stores the Realm lookup in a local `ContactsModel?` and returns it on the next line. I'll return `mRealmManager!!.getContactForMailboxNum(mailboxNum)` directly. The nullable return type and the `!!` on the manager stay as they are.

The same patterns appear in `AutoPackageDetailActivity`, `AutoEmailSyncActivity`, `ContactImportActivity` and `CheckedoutMultiAdapter`. I'll fix those in the same pass. None of this is meant to change behaviour: a wrong view type will still fail at runtime, only at the generic call instead of the cast. So a quick smoke test is enough. Open the mailbox dialog, press Cancel and OK, and check that a known mailbox still resolves to its contact and an unknown one returns null.